The delegated property arrays on our fragments and dialogs are typed with a project-local PropertyAccessor type. Callers such as the lambda dispatcher therefore hold those arrays under a type that does not match the standard Kotlin reflection type the delegates expect. The property metadata should be typed as Kotlin's KProperty everywhere it is declared or read. That keeps declarations and call sites consistent, so delegate lookups type-check against the real reflection API.

In LambdaDispatcher, three cases read a class's delegatedProperties array into a local typed PropertyAccessor[]. In case 10 it comes from RequestLogFragment, in case 16 from SearchFragment, and in case 20 from SiteSettingsFragment. None of these locals is used afterwards in the shown branches. The reads look like leftover static-field touches, probably to force class initialisation. Still, their declared type must match the field type. The owning classes are moving their arrays to KProperty[]; SiteSettingsFragment's $$delegatedProperties is one of them. A local kept as PropertyAccessor[] would no longer compile unless KProperty were assignable to it.

I considered deleting the unused locals, but that would drop the static field access and could change initialisation timing. So I only retype them and import kotlin.reflect.KProperty. Other readers need the same change: the text watcher, the tab menu handler, the toggle listener, the browser task lambda, and the declaring classes such as DebugLogFlags and Stroke. Any other references to PropertyAccessor still need a search so nothing is left mixed. Nothing changes at runtime: refresh handling, the package-name check and the tab-to-mode mapping stay as they are. The main check is that the build compiles. A test could confirm that delegated getters, such as getSettingsArgs, still return their values through the retyped arrays.